The progress-dialog helper is invoked everywhere as RunningBox.m(...), which says nothing about what it does. Callers across fragments and activities read poorly and newcomers cannot tell it opens a waiting box. Give the call a descriptive name so each site reads plainly.

Right now every place that shows the waiting box before slow work calls RunningBox.m(activity). In SaveFM both delete handlers for SaveDeletePhoto and SaveDeleteVideo do this on the main thread before doAsync. The same call appears in KeyFM, CameraFM, LoginFM, NewsFM, RegisterFM, OtherLoginAccountFM, AboutAC, ForceAC and SaveFMForReal. The one-letter name hides the intent, and the comments beside it have to explain it. I'm renaming it to show, which matches what it does and what Android dialogs are called.

This is a rename only. The argument, call order and threading stay the same. I could keep m as a deprecated alias, but the call sites are all in-app, so updating them in one go is cleaner. Files not covered here still need a sweep so nothing keeps calling the old name. The compiler will catch any I miss. The dismiss side in RunningBox still needs a look in case it is just as terse. No behavior test is needed beyond the build passing and the dialog still appearing on delete.